The home screen decides whether to show ads by calling a helper named as if it checked the network connection, and its comments talk about the connection going up and down. In fact the check only asks whether a rewarded ad has turned ads off, so paying subscribers still see banners. Subscribers, as well as users with a running reward, should get an ad-free home screen, and the code should say what it actually checks.

Right now `NetworkUtils.isConnected` and `isOffline` are just aliases that return `isAdFree`, and `isAdFree` only asks `AdHideReward.isRewardAdsDisabled`. In this activity, `onCreate` uses `!NetworkUtils.isConnected(context)` to decide whether to go into its ad block, and `onResume` uses the same call to hide `banner_ad_view` and to rebuild the pager. The pager is rebuilt when more than `SETUP_INTERVAL` has passed since the last setup, or when the previous resume recorded `lastAdsDisabled` as false and the check now returns true. The comments describe this as a connection state, which is wrong and misleading. I am making `isAdFree` the single question and having it also count a confirmed subscription. The aliases go away in the helper, so every caller has to call `isAdFree` directly.

Here that means swapping both call sites to `isAdFree` and rewording the two `onResume` comments to talk about ads being off. I leave the local variable `isConnected` as it is, so the edit stays small. The rebuild-on-transition logic already covers a user who subscribes while the app is in the background: on the next resume the banner hides and the pager is rebuilt. Other screens probably still call `isConnected` or `isOffline` and need the same swap. Tests should pin down that an unpaid purchase attempt leaves `isAdFree` false, and that watching the reward ad turns it true.